When a full data sync downloads rows that cannot be written to the local table, the sync still counts as a success. One example is a row that carries a field the table lacks. The local version is saved as if the data had arrived, and the menu update screen reports the item as updated. The data is then missing or stale, and nothing tells the user to retry. A full sync whose rows fail to store should be reported as failed. Its local version should stay unchanged so a later update tries again, and the update list should show the partial-failure message for that menu.

Today insertFullJson hands off to insertFullData, and neither returns anything. insertFullData clears the table when the parsed array is null or empty. Otherwise it optionally issues the create-table SQL when isForceAll is set, then runs the batched inserts through DbOperations.execMultiSqls and throws away its result. Both callers, the synchronous path that checks response.getState() == 1 and the SuccessCallback in the parser path, go on to saveLocalVersion right after the insert. A failed batch, such as an insert naming a column the table built from an earlier row does not have, is therefore silent. The version is recorded anyway.

I want the insert outcome to come back up to the callers instead of being swallowed. insertFullData and insertFullJson will return a boolean. The empty-array branch returns true, because an empty result legitimately leaves the table empty. Otherwise the result of execMultiSqls is passed straight through. I am assuming execMultiSqls already reports failure as false, probably by rolling back a transaction, and I need to confirm that. I would rather surface the existing signal than add exception handling around each statement. In the synchronous path a false result makes the method return false before saveLocalVersion. In the callback path I call callback.onError() and return, so the version is not saved there either. Any other callers of these two methods should be checked, since they now get a value they may ignore.

The test should set the server so a menu depends on a data code, then insert a row whose field the table lacks, and run the update from the settings screen. It should assert that the list row ends up showing the partial-failure text rather than an updated state. Checking that the data version still reports needUpdate afterward would also be worth pinning down.